Drawing logo icons currently means rasterizing their drawable resources again each time one is needed, which is wasteful when the same icons are drawn repeatedly. Callers want a bitmap for a given drawable resource that is rendered only once per id and then reused.

LogoMapper today only hands out lookups: getIcon returns a Drawable, and getColor and getDimension wrap ContextCompat and the app resources. Anything that needs a Bitmap has to render the Drawable itself, so repeated draws repeat that work. I want a small holder that keeps a HashMap from resource id to Bitmap and fills it lazily with getOrPut. I'm making it a separate instance, created through a factory on LogoMapper, rather than a global map inside the object. That way each caller owns the lifetime of its bitmaps, and they don't pile up for the whole process.

Edge cases come first. A drawable with no intrinsic size reports a width or height of zero or below, and createBitmap rejects that, so I clamp both to at least 1. I set the bounds to the bitmap's size before drawing into a Canvas. I use getIcon(res)!!, so an unknown id fails loudly. The cache is not synchronized, so it is probably meant for one thread only. A test should check two things: asking twice for the same id returns the same Bitmap instance, and a size-less drawable gives a 1-pixel bitmap.